Fragments built on ToolbarFragment reach their hosting activity through `getBaseActivity2()`. The Chequebook screen does this, and so do the e-cheque issue, loan transfer and bill pay screens. They use it for presenter construction, validation alerts, spinner popups and fragment navigation. The "2" suffix is unclear, and it sets these screens apart from the plain `getBaseActivity()` accessor. We want every such fragment to use the single standard `getBaseActivity()` accessor, with no visible change in behaviour. One way to reach the host activity makes the fragments easier to read and maintain, and leaves the duplicate accessor removable.

Right now the chequebook fragment passes `getBaseActivity2()` in several places. It goes to the `ChequebookRequester` it creates for the request type, and to `CommonUtils.showAlert` when the cheque number or account field is empty. It goes to `Navigate.replaceFragment` when moving to the status success screen or to an `OtpFragment3`, which gets the `CHK_REQ_CNF` or `STP_CHK_CNF` code. It also goes to `CommonUtils.createSpinnerPopup` for the account popup. The same pattern appears in `EChequeIssueInputFragment`, `LoanAccountsTransferFragment` and `BillPayFragment`. The need is consistency, not a bug: two accessors with nearly the same name make a reader wonder whether they differ.

The plan is to call `getBaseActivity()` at every one of these sites. I could instead keep `getBaseActivity2()` and make it an alias. That would leave the confusing name in use and hide the duplication. Calling the standard accessor directly is simpler and keeps the call sites unchanged apart from the name. Before switching, I still need to confirm in the base class that `getBaseActivity()` returns the same activity type. `ChequebookRequester`, `createSpinnerPopup`, `showAlert` and `replaceFragment` must all accept it. If `getBaseActivity2()` did something extra, such as a cast to a narrower type or a null guard, that would have to be matched or handled. That needs a look before the switch is safe.

The presenter is built during view setup and `onComplete()` is called on it right away. `accountNumbers` stays null until `onAccountsLoaded`. The accessor swap does not change this ordering. If `getBaseActivity()` can return null when the fragment is detached, the risk is the same as today, provided both accessors behave alike. The other fragments are changed at the same time, so no call site is left on the old name. Any further callers elsewhere in the project also need to move. After that, `getBaseActivity2()` can probably be deleted.

A test should check that the chequebook screen still shows "Please Enter Cheque No." and "Please Select Account No." on empty input. It should check that a "Cheque Status" request navigates to the success fragment, and that chequebook and stop-cheque requests open the OTP fragment in `R.id.fragContent`. The account popup should still fill the field from the selected index. The same alert, popup and navigation checks apply to the other converted screens.